In the backup menu activity, the handlers that report a filename problem build a Bundle and then pass it to showMessageDialog with a redundant (Bundle) cast. This is noise that linters flag, and it should be cleaned up without changing behaviour.

In two places in CsBackupMenuActivity, a handler shows an error dialog. The first runs when a local media file with the chosen name already exists, and it shows dialog 13. The second runs when an error flag is set, and it shows dialog 14. Each one creates a Bundle called params, puts the filename under KEY_DIALOG_PARAM, and calls showMessageDialog with a (Bundle) cast before dismissing the dialog and returning. Because params is already declared as a Bundle, the cast does nothing. It only makes the reader wonder whether a different type was meant.

I will drop the cast at both call sites and leave the message IDs, the parameter key, the dismiss and the early return exactly as they are. I am not adding a helper for the repeated Bundle setup because that would go beyond a cleanup. Behaviour stays the same, so a test only needs to show that dialogs 13 and 14 still receive the filename under KEY_DIALOG_PARAM.